The business category screen misbehaves in several cases. Tapping the Play Store link crashes the app when no app can open it. If the search request fails, the loading dialog never goes away. When only one or two categories come back, the single-category shortcut (open that list and close this screen) doesn't work. Yet a search that narrows the list to one match wrongly jumps away and closes the screen. When there are no saved stores, the request carries an empty filter. Clearing the search with the icon leaves the screen thinking a search is still active. All of these need fixing.

The Play Store click builds a market intent and calls startActivity with no guard, so a device with nothing to handle that intent crashes. Catching the exception and printing it is enough here, because the user only loses a redirect. On the network side, the Volley error listener only prints the stack trace. The dialog shown before the request is dismissed only on the success path, so a failed call leaves a spinner with no way forward. The error path has to dismiss the dialog too.

The request URL always adds "fq=" followed by storeFilter and then "rows=1000". When storeFilter is empty, that leaves a bare "fq=" followed directly by the rows parameter. I'll add the fq part only when storeFilter is non-empty. Then "select?q=*:*&" runs straight into "rows=1000", which is a well-formed query. When the filter is present it probably already ends with its own separator. I'll leave that part untouched, but it's worth a look to confirm. The URL still doesn't depend on searchQuery, so the cached-response scheme keyed on the full URL is unaffected.

The category list logic has two linked problems. The "-3000" item is inserted with add(3, …) unconditionally. With fewer than three types that throws, and the surrounding catch swallows it. That also skips everything after the insert, including the size == 1 check, so the auto-skip never fires for a single saved category. The comment even describes this. I'll guard the insert with businessTypes.size() >= 3, since index 3 is valid exactly when the size is at least three. Shorter lists then just go without that item, and the code below it runs. With that fixed, the size == 1 shortcut becomes reachable during searches too. Local filtering by store name can easily produce one match, and jumping into it and finishing the activity mid-typing would be wrong. So the shortcut should only apply when searchQuery is empty, meaning the single entry comes from the saved stores themselves.

Finally, the search icon's "clear" branch resets the text and icon but never sets searching back to false. The next tap therefore takes the clear branch again instead of starting a search. Resetting the flag there fixes the toggle. Tests should check these cases. With zero, one, two, three and four types, the "-3000" item appears only from three types up. One type with an empty query opens its list and finishes; one type with a non-empty query stays. An error response dismisses the dialog. An empty storeFilter yields a URL without "fq=". Two taps on the icon after a search return it to search mode.